The analytics reporter still logs through the old short LogUtils calls, d(tag, msg) and e(tag, msg, throwable). Most of the codebase is moving to the tagged logging entry points, logDebugWithTag and logErrorWithTag, along with renamed imports and dialog hooks. This object needs to follow so it stays consistent with its callers and keeps compiling if the old short forms go away. The wanted outcome is that behavior does not change. Every event is still sent to AnalyticsHub.track with the same payload, and the same tags and messages are still logged at the same levels.

Right now UserEventReporter logs at two points. reportMap, reportNamed and reportAddOrFinishTodo call LogUtils.d with REPORT_TAG before they call AnalyticsHub.track. The challenge reporters (exit, finish, get star, join) wrap their track call in a try/catch and log any Throwable with LogUtils.e("_TL_", "Ignore throwable: ", e). In reportMap and reportNamed the catch just ignores the error without logging. Related files are already being switched to logDebugWithTag, logErrorWithTag and logInfoWithTag, so this file is one of the places still using the old names.

The fix is a straight rename at each call site. The tag, the message text, the throwable argument and the surrounding try/catch structure all stay the same. I am not wrapping LogUtils in a local helper inside the reporter. That would add an indirection the other files do not use, and it would make this object diverge from the convention the rest of the change sets. I also keep the silent catches in reportMap and reportNamed as they are. Adding logging there would change behavior, and this task is only about the naming.

I still need to check a few things. The new LogUtils methods should probably have the same parameter order, tag then message, and logErrorWithTag needs to accept a Throwable as its third argument. The file's LogUtils import has to resolve to the same class the other files now import from app.log. There may also be more old-style calls further down the file, beyond the ones I have touched, and any leftover would break the build if the old names are removed. For tests, I want to confirm that each report function still calls AnalyticsHub.track with the same title and map. A failing track call in the challenge reporters should still be caught and logged under "_TL_", and it should not propagate.